The home screen activity is cluttered with casts that do nothing. Layout and drawable resource IDs are cast to int, objects handed to Gson for serialisation are cast to Object, and Gson's typed parse results are cast to the class that was just passed in. These casts make the login, flight status, sector search and version check code harder to read, and they trigger redundant-cast warnings that hide warnings that matter. The code should read cleanly and produce no such warnings, with runtime behaviour exactly as it is now.

Several calls in this activity carry casts the compiler does not need. `setContentView` and `toolbar.setNavigationIcon` receive `(int) R.layout.activity_home` and `(int) R.drawable.ic_menu_white`, but resource IDs are already int constants. The login, flight status and version requests are passed to `new Gson().toJson` through an `(Object)` cast. The results of `gson.fromJson(response.toString(), X.class)` are cast back to `X` for `LoginResponse`, `FlightStatusResponse`, `SearchResponse` and `VersionResponse`, even though the generic `fromJson(String, Class<T>)` already returns `T`. `loginRequest.setIv` gets `(byte[]) map.get("iv")`.

None of these is a fault at runtime. They are noise that hides the few casts that do carry meaning, and they fill the IDE's warning list. I want to remove them so the file reads plainly and the warning list is useful again.

Each cast is only safe to drop if removing it does not change which method overload the compiler picks, so I check the overloaded calls one by one. `setContentView` has int and View variants, and `setNavigationIcon` has int and Drawable variants. An int argument selects the int variant either way. `Gson.toJson` has an `Object` overload and a `JsonElement` overload, among others. The `(Object)` cast forces the first. `LoginRequest`, `FlightStatusRequest` and `versionRequest2` are ordinary request beans, probably not `JsonElement` subclasses, so without the cast the `Object` overload is still chosen and the same JSON is produced. I'll confirm those request classes don't extend `JsonElement`.

The `setIv` case needs the most care. Dropping `(byte[])` only compiles if `map` is declared with `byte[]` values, probably `Map<String, byte[]>` from the encryption helper that builds it. If its declaration is raw or uses `Object` values, removing the cast would break the build. In that case the right fix is to give `map` its proper generic type, not to keep the cast, and I still need to check how `map` is declared. The same reasoning applies to the matching clean-up in the return-date calendar activity, where `(Integer) eventCounts.get(theDay)` only goes away if `eventCounts` is a typed map with Integer values.

I leave the `(NavigationView) findViewById(...)` cast in place for now. Whether it is redundant depends on the compile SDK level and whether `findViewById` is generic there. That is a separate question from the casts above, which are redundant under any setup. The same goes for the `(TextView)` view lookup in the calendar activity. The `(App) getApplication()` cast is required, since `getApplication` returns the base type.

I am not changing any logic, status-code comparisons, preference keys or threading. The `NP001` and `SA001` checks, the storing of `data_location` before the status check, and the tracker setup all stay as they are. So there is no behaviour to test beyond the change not altering anything. The build must compile without new errors, and the redundant-cast warnings for this file should go away. A meaningful regression check is that the JSON produced for the login, flight status and version requests is byte-for-byte the same as before, which confirms the `toJson` overload did not move. The parsed response objects should also come out with the same fields populated. Running the login and version check flows against a stubbed response would cover both directions.